The aftersale reminder setting mutation still implements the in-house GraphQL mutation interface (`GraphQlMutation`, with `ModeDispatcher` adapters and the local `JsonWriter` and `CustomScalarAdapters`). The other mutations in this package are moving to Apollo Kotlin's operation API, and this one needs to follow so the Apollo client can execute it like the rest. Its behaviour must not change. It has to keep the same operation name, persisted query hash and document, still write its variable under the `input` key, and still parse the response's success field.

Today `NotificationAftersaleReminderSettingV1Mutation` implements `GraphQlMutation`. Its `adapter()` returns a `ModeDispatcher` built with `objectAdapter(adapter = NotificationAftersaleReminderSettingAdapter)`. It exposes the persisted hash through `operationId()`. Its `serializeVariables(writer, customScalarAdapters)` writes the name "input" and then runs the value through `objectAdapter` wrapping `GraphQlTypeAdapter.onOffSourceUserKindAdapter`. All of these types come from the in-house `graphql` and `json` packages and `app.dispatch2`.

Apollo's `Mutation` contract differs in a few fixed ways. It wants `id()` rather than `operationId()`. It needs a `rootField()` returning a `CompiledField`. Its `adapter()` returns an `Adapter<D>` for the data type. Its `serializeVariables` takes an extra `withDefaultValues` flag. I'll switch the imports to `com.apollographql.apollo.api` (`Mutation`, `Adapter`, `CompiledField`, `ObjectType`, `CustomScalarAdapters`, `json.JsonWriter`, `obj`). I'll build the root field as "data" over an `ObjectType` named "Mutation", the same way the sibling mutations are being done. Apollo's own pattern for wrapping an object adapter is `.obj()`, so both the response adapter and the variable adapter should use it. That lets the local `objectAdapter` helper calls go away rather than be bridged. The `withDefaultValues` flag doesn't affect this single required variable.

Several things still need a careful look. The `Mutation` type argument must name the real data type produced by `NotificationAftersaleReminderSettingAdapter`; I need to confirm what that is. `NotificationMarkReadV1Mutation` uses `NotificationMarkReadData`, so there is probably an equivalent here. Each `.obj()` call must be made directly on the adapter object, so it compiles as a plain receiver call. The "input" key comment stays valid, though its mention of `objectAdapter` becomes stale. Whether `onOffSourceUserKindAdapter` is really the right adapter for `NotificationAftersaleReminderSettingInput` is worth checking too, but I'm not changing it here. The equals/hashCode below and the document string don't need to change.

A test should serialize the variables and assert the output is a single "input" key carrying the same JSON as before. It should check that `id()` returns the unchanged hash and `name()` returns "NotificationAftersaleReminderSettingV1". It should also parse a `{ success }` response through `adapter()`. Finally, it should check that `rootField()` has the name "data" over type "Mutation".